The pricing service's Spring configuration offers no way to read the application's user-facing messages from messages.properties. That leaves message lookups, probably the MessageBundleReader, without a source to resolve keys against. The context should load those messages from the classpath as UTF-8, and it should also serve them as the context's own message source, so that all lookups agree.

Today SearsPricingServiceConfig declares only String beans, and their values are taken from the injected Environment. The comment above its env field says every bean is a String, so it tells callers to inject by bean name. Nothing in the config provides a MessageSource. Code that needs localized text, probably MessageBundleReader, has nothing to inject. Now that a main class starts an AnnotationConfigApplicationContext and prices a transaction, every bean it needs must be wired.

I'll add a ReloadableResourceBundleMessageSource bean with basename "classpath:messages" and UTF-8 as the default encoding. I'm naming the method messageSource on purpose: Spring picks up a bean with that name as the context's own MessageSource, so one definition serves both uses. Because this bean is not a String, I'll correct the comment above the env field so it no longer claims every bean is one. A check should pin down that a known key from messages.properties resolves through the context and through the reader. It should also confirm that non-ASCII text decodes correctly.